The ObjectHolder fields on our item elements, such as the gilded sword and gilded dia, are named `block`. That misleads anyone reading them, because they hold items, not blocks. Rename the field to `item` on every item element that uses it, and keep repair ingredients, the creative tab icon and the tests working.

Right now GildedswordItem and its siblings (GildedpickaxeItem, GildedaxeItem, GildeddiaItem, GildedaiotItem, GildedshovelItem) each declare `public static final Item block = null` under an @ObjectHolder annotation. Forge fills that field with the registered item. The name is plainly wrong for an Item. The sword's repair ingredient reads GildeddiaItem.block, and so do the pickaxe, the axe, the chest armor material and the tab's icon stack. Renaming the field is purely cosmetic, since the holder binds by the "ogaregon:..." string and not by the field name. GildedchestItem keeps helmet/body/legs/boots, and AmongusItem keeps helmet, which already read fine.

Every reader of the old name has to move along with it: the repair methods, OgaregonItemGroup's icon (including its comment about lazy lookup), and the test class. I'll grep for `.block` across the project to catch anything else. The tests should keep pinning down three things: every holder is filled in registry sort order, gilded dia repairs the axe, pickaxe, sword and chest armor but not the shovel, and the tab icon is the same instance as GildeddiaItem.item.